The click listener for PagedSkinAdapter rows compares the current destination against bare integers and navigates with bare integers. The favorites and skins preview flows can't be read or kept right when IDs are regenerated. The listener should refer to its destinations and actions by their generated resource names, so that the navigation keeps pointing at the right screens. The throttled click behaviour should not change.

Besides another case, the listener has mode 0 and the default branch. Each branch checks the shared `owner.clickable` flag. If the current destination equals a hard-coded ID, it calls `navigate` with another hard-coded action ID. Then it clears `clickable` and posts a `PagedSkinEnableRunnable` 200 ms later to set the flag back. The numbers 2131362820/2131361870 and 2131362828/2131361880 are opaque. If resource IDs are regenerated, they silently break the guard or send the user to the wrong place. I'll import the app's `R` and use `R.id.navigation_favorites` with `R.id.action_navigation_favorites_to_navigation_favpreview` in mode 0. The default branch gets `R.id.navigation_skins` with `R.id.action_navigation_skins_to_navigation_preview`. Apart from `R.id.navigation_favorites`, these are names the sibling skin click listener and the bottom-nav visibility listener are moving to.

The control flow stays as it is. `clickable` is still cleared even when the destination check fails, and re-enabling still depends only on the 200 ms runnable. I'm only naming the IDs, not reworking the throttling. I still need to confirm that these names exist in the navigation graph and resolve to the old values. A test should tap a row on each destination and assert that the expected action fires. It should also check that a second tap within the throttle window is ignored.